The email one-time-code screen does not accept a typed verification code. Its view binding refers to a type unrelated to this screen's layout, so the code input is never attached to the entry listener. Users must be able to enter the emailed code to continue.

In EmailOPTFragment, the binding field is declared as ShaderBrush. That name says nothing about this fragment's layout and is probably not its generated binding class. helper.bind is then given binding?.codeInput. Because the type is wrong, that reference either resolves to a view that is not the real entry field or to nothing at all. In both cases the OnCodeEnteredListener never fires for what the user types. The fix is to declare the field as the binding class generated for this fragment's layout, FragmentEmailOptBinding, and to pass the view that actually holds the entry, freeTextContainer. I prefer this to finding some child under codeInput, because the typed binding gives compile-time checking against the real layout.

Wherever binding is inflated and assigned, it probably has to inflate FragmentEmailOptBinding now. I also need to check every other binding?. access in the fragment against that layout's view IDs, and the import of ShaderBrush goes. A test should show that typing a full code into the screen reaches the listener, and that the resend text still appears.